The Location model stores a saved place's longitude in a field, constructor parameter and getter/setter pair all named "Mag". Anyone reading the code or calling it has to already know that "Mag" means longitude. SaveLocationActivity even carries a comment explaining this. The longitude value should be named as longitude throughout the model's public API and its parcel handling, so callers read clearly. Existing saved data has to keep loading and saving unchanged, and parcel round-trips must still give back the same values in the same order.

Today Location keeps latitude in _locationLat and longitude in _locationMag. The same "Mag" name runs through the full constructor, the two shorter constructors, getLocationMag/setLocationMag and the Parcel read and write. The values are right. The name is what's wrong: the three-argument constructor is called as (name, latitude, longitude), and a comment is needed to explain that longitude ends up in "Mag". The cause is only naming, so I'll rename the field, the parameters and the accessors to Lng. I'm not adding a new getLocationLongitude beside the old getter, because keeping both names would leave the confusion in place.

The parcel format must not change. The constructor that takes a Parcel and writeToParcel have to keep the order id, name, timestamp, lat, then the second double. The doc comment says that if one side changes without the other, the values get mixed up. So only the field name changes, not its position, and I'll update the comment's field list to say lng. The constructor comments about id staying 0 and the timestamp staying null stay accurate.

The database is the edge case that matters most. DatabaseHandler writes the value under the column key "mag". Renaming that column would mean a schema upgrade for rows already on devices. So the column stays "mag", and only the call becomes getLocationLng(). Wherever locations are read back, the column has to be turned into a Location; that code probably calls setLocationMag or the Mag-named constructor and still needs a check, or it won't compile. LoadLocationActivity's list text switches to getLocationLng(). In SaveLocationActivity, the note about the Mag field is removed; the call itself is already correct.

For tests, the existing parcel round-trip in CarLocationTest should use getLocationLng() and still expect "7 Parking A 48.2082 16.3738 2026-12-16 10:00:00". That pins down that the second double comes back as longitude, in the right slot, after the rename.